If the review model request finishes while the Review 7 wizard is in the background, the response is silently thrown away. When the user comes back, the model is never set and the progress bar spins forever, so they cannot continue the review without restarting the wizard. The response should be kept and applied once the activity is visible again. Separately, a couple of code paths assume a current fragment always exists. They should tolerate an empty fragment container rather than crash when launching the EDEQ screen or restoring the bottom bar after the keyboard hides.

Right now `mIsStopped` starts true and is cleared in `onStart`. `requestSuccess` in `review7ModelHandler` returns early while that flag is set. Its own comment admits that the model stays unset and the progress bar stays visible. So any response that lands before `onStart`, or after `onStop`, is lost, and nothing ever asks for it again. The guard exists so the UI and fragment transactions are not touched while stopped. That reason is sound, but dropping the result is the wrong outcome.

I will hold the result in a new `mPendingModel` field when stopped. In `onStart`, after clearing `mIsStopped`, I will replay it through `requestSuccess`, passing 0 as the response code. I clear the field before replaying so a re-entrant call cannot apply it twice. Reusing `requestSuccess` keeps one path for applying a model instead of copying the progress-bar and model setup into `onStart`. I could re-issue the network request on start instead, but that wastes a completed response and may refetch needlessly. If two responses arrive while stopped, the latest one wins, which seems right. I should check whether anything in `requestSuccess` depends on the response code, since the replay passes 0. I should also check whether the pending model needs saving across process death. Probably not, because the request would restart anyway.

The EDEQ branch removes `getCurrentFragment()` before starting the EDEQ activity. The keyboard-hide runnable, posted 200 ms later, calls `setBottomBarVisibility` on the current fragment. Both can meet an empty container, for example when EDEQ is reached twice in a row or the fragment is gone by the time the runnable fires. Fragment removal with a null argument, or a call on null, would crash. I will null-check both, and EDEQ still launches either way. While here, `VideoSize` does not need the outer instance, so I will make it static.

A test should stop the activity, deliver a model, and assert the progress bar is still visible and the model unset. It should then start the activity and assert the model is applied and the bar is gone. It should also check that a later restart does not apply the model a second time.